The push message notification in the GCM intent service is still filled in through the old setLatestEventInfo call. That call is deprecated and gone from newer Android SDKs. The notification needs building in a way that still compiles and shows correctly on current platforms. It should keep its title, text, tap action and replace-previous behaviour.

Right now the service creates a Notification earlier in the method, probably setting its icon, time and flags there. It then calls setLatestEventInfo with the app name as title, the message as text and a PendingIntent to the activity. That API is deprecated and removed in newer SDKs, so the build breaks or warns there. Notification.Builder is the supported replacement. I set the small icon to ic_launcher, use the app name as ticker and title, set the when time from cal, and add the message text and pending intent.

The catch is that build() returns a fresh Notification, so any flags set earlier (probably auto-cancel or similar) would be lost. I save notification.flags first and OR them into the built object. I keep the notify id 1 so each message still replaces the last. A test should check the posted notification's title, text, content intent and the kept flags.